The text popup still measures and draws text through short, cryptically named `BitmapFont` calls (`a(...)` returning fields `a` and `b`). These do not match the font API the rest of the game is moving to. Measuring title and subtitle widths, measuring the wrapped body height, and drawing the wrapped footer should all use the standard libGDX text API. The popup should keep its current layout: centred title and subtitle, a body wrapped at 400 pixels, and the dialog height sized to that body.

Today the constructor gets half the title width from `titleFont.a(title).a` and half the subtitle width from `popup.font.a(subtitle).a`. The wrapped body height comes from `popup.font.a(body, 400).b`. That height is rounded down to a multiple of ten, has 120 added, and becomes `textY`, which sets the dialog height. `draw` renders the subtitle with `popup.font.a(...)` and the footer wrapped at 400 with a trailing width argument. Other panels are being moved to `GlyphLayout` for measuring and to `BitmapFont.draw` for rendering, so this class should follow the same pattern.

For the plain widths I'll build `new GlyphLayout(font, text)` and read `.width`. For the wrapped height I need the longer `GlyphLayout` constructor: the font's current color, a target width of 400, `Align.left`, and wrap set to true. Its `.height` then feeds the same rounding, so `textY` keeps the same formula. The wrapped footer draw becomes the `draw` overload with width 400, `Align.left` and wrap true, because the current API has no `draw` overload that takes only a bare width argument. The subtitle needs only the simple `draw`. I'll import `GlyphLayout` and `Align`. The `titleFont.a(sb, title, ..., 300)` call still needs a look. A test should pin down that `textY`, and therefore the dialog height, grows with multi-line body text, and that the title and subtitle stay centred.